The webview stats activity is hard to read and maintain because its names say nothing about what they hold. The location helper is called getLocationUtil, as if it were a method. The stats reporter is mCountModel, the start timestamp is startthetimes, and the navigation counter is just num. The activity also uses throwaway locals like sssss, bare literals such as -1 for white and 15 for an SDK level, and a handler variable named content that actually holds an activity. I want this cleaned up to match the naming in the sibling webview activities. Behaviour must not change.

Right now QjdWebviewCountActivity keeps its state in fields whose names hide what they do. getLocationUtil holds a LocationHelper. mCountModel holds a StatsReporter. startthetimes is the activity start time from System.currentTimeMillis(), and num starts at 1 and goes up in shouldOverrideUrlLoading for each navigation that gets past the early returns. These four fields are read in several places: initViews, onLocationPermissionResult, onDestroy, both error-reporting paths (onReceivedHttpError and the title check for 404/500), and the static LocationHandler. That handler reads them through a weak reference stored in a local called content, which makes the code read as if it were about a Context or page content.

This is a pure rename, so what matters is consistency. I'm renaming the fields to locationHelper, statsReporter, startTime and pageCount. Those are the names the other webview activities are getting in the same pass, so a reader moving between NewWebviewCountActivity and this class sees the same vocabulary. Every read and write has to follow the new names, including the field accesses inside LocationHandler. That inner class is static and reaches into the activity's private fields, so the compiler catches any I miss. Inside the handler I'm renaming both the constructor parameter and the dereferenced local to activity, since that is what they are.

A few smaller clarity fixes belong with this. The encrypted token goes straight into map.put instead of through a variable named sssss. The pattern of declaring Intent as null and then assigning it from Intent.parseUri collapses into a single initialised declaration in both branches, the intent:// one and the alipays/weixin one. The lambda parameter aBoolean in requestLocation becomes granted, and so does the matching method parameter of onLocationPermissionResult.

Literals get named constants where the platform already provides one. For the status bar, the top-bar colour is compared against -1 to decide whether to use dark icons. -1 is 0xFFFFFFFF, the same value as Color.WHITE, so comparing against Color.WHITE keeps the behaviour and states the intent; that needs the android.graphics.Color import. The SDK check before intent.setSelector(null) compares against 15. That is ICE_CREAM_SANDWICH_MR1, so Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the same threshold with the same >= comparison.

There are alternatives I'm not taking. I could extract the repeated "jssdkkey non-empty" checks or merge the 404/500 reporting blocks into a helper, but that changes structure, and the point here is a rename with no behaviour change. jssdksercret, providersnet and the message codes 123/456 stay as they are. The codes already carry a comment, and renaming the remaining fields would spread into more call sites than this pass needs.

There is no logic change to pin down, so verification is mostly compilation plus a behavioural smoke check. The status bar should still pick dark icons when the top colour resource is white. The intent:// and payment scheme launches should still resolve. onDestroy should still report a page view carrying the navigation count, the start time and the end time. The location handler path should still stop location and report usage with the city. Any other code that touches these fields by name would break at compile time, so a full build catches it.